In MediaLoadRequestData, the equals, hashCode and writeToParcel methods use local names that say nothing about their purpose. The cast argument is called mediaLoadRequestData, customData goes through ownData/otherData temporaries, the stringified custom data is called valueOf, and the parcel flags parameter is just i. This makes the long equality chain and the hash list hard to read and review. Please rename these to descriptive names and drop the needless temporaries. Field coverage, comparison semantics, hash contents and parcel output must stay exactly as they are.

Right now equals casts the incoming object to a local named mediaLoadRequestData. It copies this.customData and the other object's customData into ownData and otherData only to pass them to JsonUtils.areJsonValuesEquivalent. Then it builds one long conjunction that repeats mediaLoadRequestData eleven times. hashCode stores String.valueOf(this.customData) in a variable called valueOf, which reads like a method call inside the Object array. writeToParcel takes its flags as an int named i and passes it on to the two writeParcelable calls for mediaInfo and queueData.

None of this is a defect. It is a readability problem. The nested-parcelable flags are the standard Parcelable contract, so calling the parameter flags states what it is. A short name like other keeps the equality chain scannable, and it makes a missing or mismatched field much easier to spot during review. The two JSON temporaries add nothing, because the fields can go straight into areJsonValuesEquivalent. In hashCode, customJson tells the reader that the JSON's string form is being hashed and not the object.

I also considered restructuring the comparison, for example splitting the chain across lines or switching playbackRate to Double.compare. I'm ruling that out. The existing comment says two NaN rates are never equal because of ==, and changing that would change behaviour. This task is rename-only. The order of the terms, the use of Objects.equal, Arrays.equals for trackIds and == for the primitives all stay the same. serializedJson stays out of equality and hashing, as the comment says.

The hash input must keep its order and elements, with the custom JSON string still in the seventh slot, so hash values do not shift. The "null" string is still hashed when customData is absent, because String.valueOf behaves the same whatever its result is assigned to. In writeToParcel, the field ids 2 and 3 and the false nullability arguments stay as they are. Only the variable passed as the flags argument is renamed, so the bytes written are identical.

Nothing else should need to change. The renames are local variables and a parameter, so callers and MediaLoadRequestDataCreator are unaffected. Java parameter names are not part of the method signature for overriding, so writeToParcel still overrides correctly. I should make sure there is no remaining reference to the old names elsewhere in these methods' bodies, and the rest of writeToParcel past the queueData write probably does not use i. Still, it is worth a look before compiling.

Existing tests should be enough, since behaviour does not change. If coverage is thin, I would pin down that two instances with equal fields and content-equivalent customData are equal and share a hash. Differing customData content should make them unequal. A NaN playbackRate on both sides should still compare unequal. A parcel round trip should preserve mediaInfo and queueData.